The settings screen carries some avoidable clutter. The GPS accuracy label is built through a boxed Integer made with the deprecated Integer constructor before being turned into text. The subscription list is fed from a separately fetched static account list even though the method already holds the accounts it has just checked. Tidy these spots so the code reads plainly and raises no deprecation warnings. What the user sees must not change: the label is still the stored accuracy divided by ten, never below 1, and the list is still shown under the same conditions.

Right now the GPS accuracy label is set in two places, once at setup from the stored "GPS_ACCURACY" value (default 70) and once in the seek bar listener when fromUser is true. Both wrap Math.max(value / 10, 1) in new Integer(...) and then call toString(). That constructor is deprecated, and the boxing does nothing useful. String.valueOf on the int gives the same text. The integer division and the floor of 1 stay as they are, so the comment's examples still hold: 70 shows 7, and 5 or 0 show 1.

In the subscription block, the method already checks that apiAccounts is non-null and non-empty and that currentUser is present. It then declares apiAccountList by reading ApiAccountsManager.sApiAccounts again and passes that to ApiSubscriptionAdapter. I want the adapter to take apiAccounts directly, so the list it is built from is the same list the guard just checked. This only works if the element types match what the adapter expects. Before dropping the local, I still need to confirm where apiAccounts is assigned in this method and whether it is a List<ApiAccountData>. If it is typed differently, the swap would not compile. It is probably the same static list under another name, in which case behaviour is identical. If it is not, the adapter now sees exactly the checked data, which is the sounder choice anyway.

The companion files get the same kind of tidy-up, such as clearer local names and redundant casts removed. Nothing here changes behaviour, so a test should pin the label text for stored values like 70, 5, 0 and 100 (expected 7, 1, 1 and 10). It should also check that the subscription container is VISIBLE only when accounts exist and a user is signed in, and GONE otherwise.